The archive list screen's view model factory no longer matches how the screen is built. It asks the scope for archive status and count use cases, but the screen now depends on filtering, clearing filters and opening archive details. The factory should supply exactly what ArchiveListViewModel now takes, using the same scope lookup as the other view model factories, so the screen can be created again.

Today this factory builds ArchiveListViewModel from ten positional lookups via scope.resolve(...). Three of those lookups, ArchiveFilterCase, ArchiveStatusCase and ArchiveCountCase, no longer fit what the constructor expects. In their sixth, seventh and ninth positions it now needs FilterArchiveCase, ClearArchiveFiltersCase and OpenArchiveDetailsCase. The sibling factories are being moved from resolve to get with the same (class, null, null) arguments. The document details one is also swapping PendingActionCase for DeleteDocumentDetailsCase. So I'll switch every lookup here to get too, so the factories stay consistent.

Because the arguments are positional, order matters more than names. WindowStatus2 stays eighth and BulkShareFilesCase tenth, and the new cases must line up with the constructor's parameters. Two entries of the same type in the wrong slots would still compile but wire the wrong behaviour. The three new use cases also probably need definitions in the module, which I still need to check. A test should resolve ArchiveListViewModel from a real scope, to confirm every dependency is registered and that filtering, clearing filters and opening details reach the right use case.